The question-order test only checks that dragging a question row reorders the questions. It never checks what happens while the classroom link is reported bad, when a reorder should be refused rather than half-applied. A regression there would go unnoticed: the local order could drift from the service's order with nothing failing. The test should show that a drag is rejected while a bad-link report is current and accepted again once the link is reported good. It should also confirm that the PPT question bar's drag is actually accepted, not merely attempted.

The test's drag helper lays the list out at 400 by 400 and scrolls it by 200 so that two rows, each as tall as the list, are half in sight. It finds the list's touch-helper callback and calls onMove and then clearView on the two view holders. It throws away onMove's result, so the test can only notice a move indirectly, through awaitOrder. Because of that it can never show that a move was refused. A refusal and a move that is slow to show up look the same.

I want the helper to return onMove's boolean. The test can then assert directly: false while the link is bad, true once it is good again, and true for the PPT bar. The link state reaches the screen as a TimeoutEvent on the default EventBus. So I build one, call setGood(false), post it, and attempt the drag. Then I flip the same event to good, post it again, and drag once more. Posting the real event keeps the screen's own subscriber in the path, which is better than poking a flag in the review screen. I expect the production side already consults this event when deciding whether onMove may move a row. Nothing else changes with this, so I still need to confirm that. If it does not, the new assertFalse will fail, and that is the point of the test.

There is a layout catch once the helper is called twice on the same list. scrollBy(0, 200) is relative, so a second call would start from wherever the first left the list. Then the view holders at positions 1 and 0 might not both be bound. So the helper first calls scrollToPosition(0) and then measures, lays out and scrolls. Every call then starts from the same place. The refused drag should leave the order untouched, so the accepted drag that follows still takes 9002 above 9001. The awaitOrder and awaitAnswers checks after it stay as they are.

Whether the event delivery is synchronous matters. If the subscriber runs on another thread, the refused drag could race the post. The new assertions run right after the post, so I am assuming main-thread or posting-thread delivery. That is worth checking in the subscriber's annotation.